The same shared types are imported from different packages in different files. BinaryLambda, UnitValue and TextStyleInfo each turn up under several package names. OutlinedDecorationContent should use the unified packages so every file resolves one definition of each type. Consistent imports keep the text-field callbacks compiling together and make the code easier to follow.

OutlinedDecorationContent is a recomposition callback that calls TextFieldKt.renderOutlinedTextField again with its captured arguments. It imports BinaryLambda from lambdas, TextStyleInfo from style and UnitValue from values. Sibling files still point at other locations for the same names, such as gv.UnitValue, uv.BinaryLambda, y2.TextStyleInfo and app.style.TextStyleInfo. The effort moves these onto one set of packages: functions for the lambda interfaces, core for UnitValue and text for TextStyleInfo. In this file only three imports change, and the class body stays as it is.

I am not adding aliases or forwarding types in the old packages. That would keep two names alive for each type and leave the inconsistency in place. Other files need the same update, and some also move BasicTextFieldScope, TextFieldLayout and invoke-style method names. This file should be checked for any other stale reference. The real check is that the whole module compiles, with no remaining import of lambdas, style or values for these types.